The avatar tests only check that the drawee's controller mentions the uploaded key. Nothing checks that the address the app actually loads serves the right picture. That means a wrong host or a broken crop could pass. The tests should fetch what is shown and confirm it is the expected square.

Right now MeSettingActivityTest and MineFragmentTest assert only that shown.getController().toString() contains the avatar key. That proves the app built a request naming the key. It does not prove the full address resolves, or that the server-side crop of the 40x30 upload comes back as a 30-wide square. I want a shared helper in MomentsHost that several tests can call. It should pull the image request's uri out of the controller's string form and read the image over the network with ImageIO. Going through the controller string follows what the tests already inspect, so I don't need to dig into Fresco internals.

The regex expects "ImageRequest{uri=" and stops at the next comma. If the controller's text has no request, the helper returns null rather than throwing. A test would then fail on a null dereference, which still points at the problem. It probably depends on the current Fresco toString format, so that needs a look. The tests should pin the width to 30.